The cart's delivery-address form builds its state, city and area spinners with a helper meant for order filtering. Delivery addresses need their own picker, with clearly defined handling of zones that cover a whole state and of a typed-in area, so the address form can evolve without affecting order filters.

Right now CartDialog passes store.deliveryLocations, the prefilled state, city and area, and the three spinners to OrderFilterSpinners.setupFilterSpinners. Its FilterSelectionListener.onFilterSelected stores the zone in selectedArea and then looks up the area spinner by ViewIds.AREA_SPINNER. The comment there says the last tagged entry lets the user type an area. That behaviour belongs to the address form, not to filtering, so tying it to a filter helper is the wrong coupling.

I'll add a dedicated picker whose setup takes the same arguments plus a customArea flag. Its OnZoneSelectedListener.onZoneSelected gets the zone for the chosen state and city, or null. City-less zones become a final tagged city entry: "All other cities" when the state has no named cities, otherwise "Others". With customArea, the area list ends with a tagged "Others" entry. The call site only needs the new names, and the listener body can stay as it is. The call's trailing arguments still need checking against the new signature, and I need to find any other callers of OrderFilterSpinners before deciding its fate.

Tests should pin down four things. Choosing the rest-of-state entry reports the city-less zone. A plain city reports its own zone. The custom area entry sits last and carries a tag. The given values are preselected case-insensitively.